The fields on the login screen fragment have names that do not match what they hold. The field of type SignInClient is called authRepository, and the LoginPresenter is stored in a field called authHandler. The login method copies that field into a local called presenter, while the button-state code further down declares its own local ButtonPresenter with the same name. Anyone reading or changing the login flow has to keep mapping misleading names in their head. I would like the names to say what each thing is, with no change in behaviour, including in the click listener that replaces the presenter.

The fragment keeps a SessionStore in prefs, a SignInClient in authRepository, and a LoginPresenter in authHandler. None of these objects is a repository or a generic handler. The SignInClient is created in the creation callback from the activity and a ClientOptions. It is later read for credentialFromIntent when the result with request code 1 comes back, and it is also copied into a local called client. The LoginPresenter is built from Injection.provideAuthService and the fragment itself. So the names authRepository and authHandler point a reader toward a data layer that does not exist.

The login method makes this worse. It starts by copying this.authHandler into a local LoginPresenter named presenter, then reads presenter.view and so on. Lower down, in both branches that drive the CircularProgressButton, a second local named presenter is declared, this time of type ButtonPresenter taken from button.E. Java allows this only because the later declarations sit outside the scope of the first, but the same word means two unrelated objects within one class. It is easy to misread presenter.state or presenter.view in those branches as belonging to the login presenter.

My plan is to rename the field authRepository to signInClient and the field authHandler to presenter. The local copy in the login method then serves no purpose, so I drop it and let the code use the field directly. The button-state locals would then clash by name with the field, so I rename them to buttonPresenter. One option is to keep the local copy and only rename the button locals, but that leaves the misleading field names, which is the main complaint. Another is to rename the button-state variable and leave the fields alone, but that fixes the least important part. Renaming the fields and removing the alias gives one clear name for each object.

Behaviour must stay the same. Dropping the local alias changes one detail: the method now reads the field each time instead of a value captured once at the start. That only matters if the field is reassigned while the method runs. The click listener does reassign it, but it does so before calling attemptLogin, so the method still sees the new presenter. The branch logic for BEFORE_DRAW, IDLE and the switch cases 1 to 5 on the button state has to come through identical, with only the variable name changed. I also leave the unused SignInRequest option objects built in the creation callback alone, since they are out of scope here.

The other code that touches these fields is the click listener, which writes fragment.authHandler and has a comment naming it. Both must move to presenter. Because the fields are public, I still need to search the project for any other reference to authRepository or authHandler, for example in tests or other views, so that nothing is left pointing at the old names.

This is a pure rename, so the compiler catches most mistakes. A useful test would check that after a click, attemptLogin runs against the presenter the listener just set. It would also cover the button behaviour in both branches: from BEFORE_DRAW the state moves to WAITING_PROGRESS, from IDLE the morph animation starts, and the revert paths still call the same animation methods.